Tapping a list row by its text is written out separately in several test classes: this activity test base, the goods job tests and the seat job tests. Each copy waits a different amount and reports a missing row differently. I want one shared way to tap a row, so that every test behaves the same and only one place needs fixing.

Right now clickRow in TuanTestBase finds the view with d.findText and asserts it is not null. It then walks up the parents until the parent is an AdapterView, asks the list for the position and calls performItemClick, and finally settles for 2000. GoodsJobsTest and SeatJobsTest each have their own copy of this walk. AppDriver already owns finding text and settling, so the walk belongs there as a public clickRow. That version throws an AssertionError naming the current screen's class and its texts, and it settles 1000 itself. The base-class method stays, because subclasses call it. It just delegates and settles another 1000, so the total wait is still 2000 as before.

With the walk moved out, the base class no longer needs the AdapterView and assertNotNull imports. The text(int id) helper also goes, because AppDriver offers d.text for reading a view's text. Any subclass that still calls text(...) has to switch to d.text, and I need to check for such callers. One edge case stays the same: if no ancestor's parent is an AdapterView, the walk still fails with a ClassCastException. A test should confirm that a row tap still opens the next screen.